The browse screen's filter picker has no end-to-end test. Existing browse tests only start the activity with filters already applied, so nothing checks the real flow: open the picker, search for a group, pick a choice, or type an amount. A choice row whose filter group is missing probably does not render cleanly, which could break that flow. I want choice rows to render safely without a group, and a test proving that "Score, 80 or more" followed by "Format > Movie" narrows the anime list down to the one film.

Today FilterChoiceItem builds the row title by appending model.filterGroup inside a muted span. That value can evidently be null. Some rows probably have no group, such as the row produced when a number is typed into the picker's search field. Appending a null CharSequence to the spannable builder either throws or shows junk text. That is exactly the path the Score picker takes once "80" is typed. The smallest fix is to append filterGroup.orEmpty(). A row without a group then gets an empty muted label. I could give those rows a placeholder group instead, but that changes what users see. orEmpty keeps the fix local to rendering.

For the test, ExploreBrowseTest already drives BrowseMediaActivity with StandInServer data and the waitForText helper, so I'll follow that pattern. I start the activity with intentWithFilters(MediaType.ANIME) and no preset filters, then wait for "Hikari no Shio" so I know the list has loaded. A small local pick helper does the picker steps. It clicks binding.addFilter and waits for a BrowseFilterFragment whose dialog exists. It types the group name into the dialog's textField, because the group may be off-screen among the picker's rows. Then it clicks the group's text and either clicks a named choice or types an amount and clicks the first adapter position. Finally it waits for the dialog to close. Each click on a picker row sits inside waitUntil, because the picker's list updates asynchronously.

The assertions pin down the filtering. After Score with "80", the first choice means 80 or more. "Hikari no Shio", which is at 79%, should drop out while "Shiokaze Haitatsunin" stays. After Format > Movie, "Veyra no Tomoshibi" should disappear and "Shiokaze Haitatsunin" should remain. This checks the boundary just below 80 and that the two filters stack. The typed-amount step also exercises the row that has no group, which covers the rendering fix.